When the multi-action web screen closes, it leaves work running: the background fetch of share info keeps going, and the WebView is never torn down. This can leak the activity and waste network. Closing the screen should stop that work and release the page.

In onCreate I create an HHZAsyncTask as a local variable, passing it ivMore. It fetches mUrl a second time, outside the WebView, to read share info, and the more button stays hidden until that succeeds. Because nothing holds the task, onDestroy cannot cancel it. The task probably holds ivMore and, through it, the activity until the request ends. onDestroy also only calls super, so cutPriceMainWv is never stopped or destroyed. Its loads, scripts and native resources can outlive the screen.

I'll make the task a field and cancel it with interrupt in onDestroy, guarding for null. I'll also stop loading and destroy cutPriceMainWv if it is non-null. This goes before super.onDestroy(). I still need to check whether HHZAsyncTask skips touching ivMore once cancelled, since cancel alone may not stop its post-execute callback. A test should finish the activity mid-fetch and confirm the task reports cancelled and the WebView no longer loads.